In the station list, choosing a charge type, an operator or the opening-hours option in the screen popup and confirming does nothing: the list reloads unchanged. Those popup choices should narrow the list just as the state and parking filters already do.

The list-building path in SiteListFragment runs the loaded list through a chain of filters: filterDistance, then screenState, Appointment, screenParking and Appointmenttime. Nothing in that chain reads the popup's charge-type, operator or hours selections. The popup records them, but they never reach the list. The fix is to add screenType, screenOperate and screenTime to the same chain, right after screenState. I am not building a separate filtering path. Each screen then works on the output of the one before, so the selections combine the same way the existing filters do.

The test needs a helper that opens rb_screen, clicks the given options, confirms, and then forces autoRefresh, because the choices only apply on the next load. The test marks station 1002 with isauto, then applies three popup states in turn. It checks the exact station names each time, including that state_all clears the earlier choice and that operator and hours options combine.